When the fragment host activity is recreated, for example after a configuration change, it ends up with two copies of the cooling fragment stacked in the content container. That wastes resources and can show duplicated UI. The host should hold exactly one cooling fragment, including after recreation.

Right now the `fragment` field is null-checked, so the fragment is reused only within one instance of the activity. Every run of this setup code still commits an `add` to `R.id.fram_content`. After recreation the fragment manager restores the old CoolingFragment into the container by itself. The new instance then sees a null field, builds a fresh CoolingFragment and adds it too. The result is two.

The fix has two parts. When the field is null, I first ask `supportFragmentManager.findFragmentById(R.id.fram_content)` for a restored CoolingFragment and create a new one only if nothing is there. Then I commit the add only when `isAdded` is false. The add guard alone would not be enough, because the fresh instance would not be added yet. A test should recreate the host and assert that the fragment manager holds exactly one CoolingFragment.